Java code that builds the menu's channel entries needs to read the email, chat and voice call channels of a Channels object directly as public fields. Today they are only reachable through generated getters. Those three should be exposed as fields, and JSON parsing and the other channels should keep working.

Channels is a Kotlin class whose constructor declares nullable vals for the email, chat, video call, voice call and external deflection link channels, each tagged with @JsonFieldName, plus a @Transient enabledChannels list. Java callers see these only as getters such as getEmailChannel(). The Java channel classes are not written field-first: only InstantVoiceCallChannel reads a public field, voiceCallChannel.isInstantEnabled, while the others call methods like hasVoicemailReason() and hasPhoneNumber(). So the Java side probably wants the same style when it pulls channels out of Channels.

Marking only emailChannel, chatChannel and voiceCallChannel with @JvmField exposes exactly what is needed and leaves videoCallChannel and externalDeflectionLinks alone. The cost is that the getters for those three disappear. I still need to look for Java callers that use getEmailChannel, getChatChannel or getVoiceCallChannel and switch them to field access. I also need to confirm the JSON layer still finds @JsonFieldName once the property is backed by a public field. A test should deserialize a channels payload and check that all three fields are populated, and that a missing key still leaves the field null.